The onboarding jobs test has to hand-build touch events to hit the "Ketentuan" link inside the registration terms text. The test step language cannot yet do this. A test should be able to tap a link inside a longer text by the link's own words, the same way it taps a button label, and land exactly where a finger would.

Right now the test finds registration_form_tv_terms through AppHost.find. It computes an x position from getTotalPaddingLeft plus the layout's horizontal position of "Ketentuan". It then dispatches ACTION_DOWN and ACTION_UP MotionEvents straight to the view at half its height. The "click:" step can't do this because a quoted label only matches whole texts, hints or TextInputLayout hints, and tap(View) always presses the middle of the view. That misses a link sitting partway through a sentence. Hand-dispatched events also skip what tap does normally: scrolling the view into view, finding the window at that spot, and entering touch mode.

So I'm teaching AppHost that a TextView whose Spanned text has a ClickableSpan covering exactly the quoted words counts as a match. For such a view, the tap goes to the middle of those words. Horizontally that is the primary horizontal position of the middle character. Vertically it is the middle of that character's line, with padding added. To support this, tap(View) gets an overload that takes a point inside the view. If the link's words are the whole text, a plain center tap still works. A multi-line link may be tapped on its middle character's line only, which is probably fine. The test then becomes click:"Syarat dan Ketentuan", and it still checks the pageTitle extra and the pageUrl of the opened page. That makes it pin down that the link itself was hit.